The change-PIN card dialog does not build or work as written. Its two new-PIN fields are annotated for view binding without saying which views they bind to, so they cannot be hooked up to the layout. The dialog also calls unclear short-named methods to attach its arguments, get a context and load strings, instead of the normal Fragment API. I want the dialog to bind its new-PIN and repeat fields to the right views. It should pass the card PAN in its arguments and show the same validation messages through standard calls, so users can change a card PIN again.

Right now CardChangePinDialog has a bare @BindView on newPinText and newPinRepeatText, so ButterKnife has no view id for either field. The factory stores the PAN in a Bundle and hands it over through dialog.L1(args). Each validation failure builds a MessageDialog from K() and g0(...). What those names refer to is unclear. The intent is plain from context: attach arguments, get the host context, look up a string resource. The same pattern appears in sibling classes like ReceiverEmailDialog and SearchFlightFragment, which I'm fixing the same way.

The fix is to give the bindings explicit ids, R.id.etNewPin and R.id.etNewPinRepeat, and to use setArguments, getContext() and getString(). I'm choosing getContext() rather than getActivity() here to keep the existing dialog's context behaviour. Both work for MessageDialog. I still need to confirm that the dialog layout really declares those two ids, and that CardInfoDialog binds views in a way that covers subclass fields. I'm only replacing calls, so the validation logic stays exactly as it is. The empty-PIN check comes first. Then comes the length check, which rejects fewer than 5 characters, then the empty-repeat check, then the same-as-old check against passwordText, and finally the repeat-mismatch check.

A test should open the dialog through its factory and assert that the "PAN" argument arrives. It should then drive each failure in order and check which string appears: empty new PIN, a 4-character PIN, empty repeat, new PIN equal to the password, and mismatched repeat. It should also confirm that a new PIN equal to the old one reports err_same_pin_as_old even when the repeat also differs.